Computing a relative path fails when the target is the base directory itself or one of its ancestors: it should yield "." or a chain of ".." levels. Separately, the file-copy helper leaks open streams when opening the destination or copying fails.

The relative-path routine builds a string of ".." levels plus the target's remaining name components, and it always appends f.get(j) as the last name without a trailing separator. When the target is the base or an ancestor of it, no name is left and j has dropped below zero, so indexing f with it throws. I am handling j < 0 before that final append. An empty s means the paths are identical and the answer is ".". Otherwise s is a run of "../" pieces and I return it with the final "/" trimmed. Tests should pin down same path giving ".", parent giving "..", grandparent giving "../..", and that ordinary descendant and sibling cases keep working.

In the copy method the source stream opens first, and both streams are closed only after the loop, so any exception leaks them. I am wrapping the destination open and the loop in try/finally. dest starts as null and is closed only if it was opened. src always closes.